The text view of the applet cannot be built properly against the geometry elements. Its rows need each element's coordinates as text and a colour for the element's symbol, and the element class offers neither. The wanted result is that the text view lists every element of the construction with its label, its algorithm, its coordinates and a symbol of the right colour. The coordinates shown must follow the element when it is dragged in another view.

The rows in the text view, LabelElement and its subclasses such as DotLabel, ask each element for getCoordinateText and for a symbol colour. PGElement has neither method today. It has getDisplayName, and it has getVisibleColor(ColorTable, Appearance), which picks the layer colour by intensity and treats an intensity of 0 as 1. I'll add getCoordinateText and, for now, have it return getDisplayName; subclasses such as points can probably override it to print something like "(-5.00, 3.00)". I'll also add computeLabelColor with the same arguments as getVisibleColor and delegate to it. The text view lists hidden elements too, so a separate hook lets subclasses give a different colour there without touching how the geometric views colour things.

The row code also needs algorithm.getName and getArgumentText, and ColorTable needs its row colours; those come along with this. A test should open the text view beside a Euclidean view and check that every element gets a row of the right kind. It should check that A shows "FreePoint()" and "(-5.00, 3.00)", and that after A is dragged the next paint shows "(-4.00, 4.00)".